The game now has a level pack store, a "rate this game" button and a "contact the developer" button, but the Android host does not answer any of these requests. The store screen can start a purchase, poll whether the store is available and how a purchase went, and say when the player leaves. It also has to tell the player when there is no internet connection. The review button should open the game's store listing. The contact button should open an email draft with the game's name as the subject. Until the host supports these, the store and both buttons do nothing on Android.

The activity implements IActivityRequestHandler and already serves the game's requests for ads, scores, files, toasts and dialogs. The interface now declares eight more methods for the store, the review link and the developer email, so the activity stops compiling until it implements them. The interface comments say StoreScreen reads two status codes. Availability is 0 for not ready, 1 for purchasable and 2 for owned. Purchase status is 0 for pending, 1 for bought and -1 for failed. I need to return those values and not invent a mapping of my own.

I will keep the store work out of the activity. A final Billing field holds it, and each store method passes straight through: initiatePurchase connects, onPurchaseScreenExit disconnects, onLevelPack1Clicked buys, and the two getters return its availability and purchase status. The activity stays a thin host, and the billing side can change without touching the game interface. internetStatus reuses the existing toast helper with a message saying the store needs a connection.

The review link and the email are different because they start other activities, and the game calls in from its render thread. The class comment says view work is posted to the UI thread, so I add a small helper, startFromGame, that posts startActivity through uiThread. The review intent is ACTION_VIEW on a market details URI built from getPackageName(), so it needs no hardcoded id. The email intent is ACTION_SENDTO on "mailto:" with EXTRA_SUBJECT set to R.string.app_name. I also need the Uri import. A test should check that the two getters return exactly what Billing reports, that leaving the store screen disconnects, and that both intents carry the expected action, data and subject and are started only from the UI thread.